QueryHandler and a number of other callback lambdas implement unclear one-letter interfaces such as xa.l_2, with entry methods like V, and use ya.k_2.f for null checks. Kotlin callers and readers need these to be plain Kotlin function types with invoke and the standard null check.

Right now QueryHandler extends Lambda but implements xa.l_2 and exposes its body as V(Object). It starts by checking the key with ya.k_2.f(key, "it"), then sets $titleState to the key, sets $visibleState to false and looks the key up in $options. Code that expects a Function1 cannot take it directly, and the names tell a reader nothing. I am switching it to implement kotlin.jvm.functions.Function1 and renaming V to invoke, which is the method Function1 declares. The null check moves to Intrinsics.checkNotNullParameter with the same "it" label. I am not adding an adapter around the existing interface, because it would hide the same unclear names. The body keeps its current behaviour: title and visibility still change even when the key is missing from $options. The imports need Function1 and Intrinsics.

The same change has to reach the other lambdas that use this pattern. SetInputTextAction, UpdateSelectedItemAction and the course dismiss and selection actions move to Function1. OpenQqQrAction moves from E() to Function0.invoke(). ButtonLabelLambda, CacheSnackbarLambda and PlaceholderContent move from R to Function3.invoke. I still need to check every call site that invokes V, E or R. A test should call QueryHandler through Function1.invoke with a key that is absent from $options and confirm the title is set and visibility is false. It should also confirm a null argument still throws.